The friend-requests back-stack entry in the add-friends package decides its target and navigation fragments through an opaque helper, `l1_2.c(mainActivity, "mainActivity", "mainActivity.resources")`. Readers cannot tell that this is a landscape-phone check. Its doc comment names the helper instead of the behaviour. It should read like the sibling entries, which ask the activity's resources directly, and it should import `BackStack` from the shared UI package.

Right now `getTargetClass` returns `HeadFragment` and `getNavigationClass` returns `AddFriendsTabletFragment` when `l1_2.c(...)` is true. Otherwise they return `FriendRequestsHeadFragment` and `NavigationBackFragment2`. The helper is passed the activity plus two string labels, which is unclear and hides what it tests. `IngameAddFriendsFragment` already tests `mainActivity.resources.isLandscapeNotTablet`, currently as a property. So I will call `mainActivity.resources.isLandscapeNotTablet()` from `app.ui2` in both places and drop the `androidx.fragment.app.l1_2` import.

The branches and returned classes stay exactly as they are, and this entry still ignores its back-stack position. The doc comment should describe "the landscape-phone check" rather than `l1_2.c`. `BackStack` moves to `app.ui2.BackStack`, so every entry that extends `BackStack.Entry` has to switch its import too. That includes the friend-requests, scan-code, chat and settings entries. The scan-code entry's `ingameForcedView` accessor also needs updating.

A test should check that a landscape phone still gets `HeadFragment` with `AddFriendsTabletFragment`, and that a tablet or portrait device still gets `FriendRequestsHeadFragment` with `NavigationBackFragment2`.